Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. Readers must decode magic numbers, and comments can drift. The calls should say View.GONE and View.VISIBLE outright, with the same behavior.

In ResetViewFlipperRunnable, the search, label and list animators go back to their first child. The map animator keeps its current child, and its second child is hidden by calling setVisibility(8), with a comment noting that 8 means View.GONE. The constant is equal to 8, so the behaviour does not change. Writing View.GONE makes the call read for itself, and the parenthetical in the comment becomes redundant, so I drop it. The rest of the comment stays, including the warning that getChildAt(1) feeds a null check that throws when the animator has fewer than two children. That is existing behaviour, and it is not part of this cleanup.

The same pattern repeats across many fragments, adapters and runnables. I'm converting 8 to View.GONE and 0 to View.VISIBLE everywhere, including inside ternaries. I'm adding the android.view.View import where a file lacks it. This file already refers to View for childAt, so it probably has the import, but I'll confirm. Nothing here needs a new test, because the values are identical. Existing UI tests should keep passing unchanged.